Pages inside a scanned document cannot be put in a different order. The page grid only resets a card's look after a touch; there is no way to pick a page up and drop it somewhere else. Users need to long-press a page and drag it up, down, left or right to a new spot. The dragged card should be clearly highlighted while it moves and go back to normal when dropped. The trailing "new scan" tile at the end of the grid must never move. The screen that owns the list decides whether a given move is allowed.

Today this callback extends a base class with an unclear name, c.s.b.n.d_2, and overrides only a method called a. That method reads the row's view through viewHolder.d_4. On API 21 and up it restores a Float elevation saved under the item_touch_helper_previous_elevation tag through c.i.j.r.A, then clears the tag. It zeroes the X and Y translation and sets the cardView background to transparent. Nothing defines which directions a row may move in or what happens when it passes another row. ClearListener is an empty interface, so the screen has no way to hear about a move. That is why pages cannot be reordered.

I plan to base the class on androidx ItemTouchHelper.Callback and use its real hook names. In getMovementFlags I allow UP, DOWN, LEFT and RIGHT for dragging, because the pages sit in a grid. I give no swipe flags, so onSwiped can stay empty. The last adapter position is the "new scan" tile, and for it I return 0 so it can never be picked up. onMove hands both adapter positions to the listener through a new boolean onItemMoved(from, to) on ClearListener. I put the decision there, not in the callback, because the screen owns the list and its order. Dropping a page onto the tile's slot is a case the listener should reject by returning false.

For the look, onSelectedChanged calls super and then, only when the state is ACTION_STATE_DRAG, tints the card with colorPrimary. I check the state before touching viewHolder because when the state returns to idle the holder can be null. clearView calls super, which in the library's default handling probably covers the elevation tag and the translation reset. I want to confirm that before I drop the hand-written elevation and translation code, along with the Build and View imports. After that it sets the card back to transparent through ContextCompat.getColor.

Some edge cases need care. getAdapterPosition can return NO_POSITION while a layout is pending, and onItemMoved should handle that. getMovementFlags also assumes getAdapter() is not null. ScannedImages already implements ClearListener, so it must now implement onItemMoved. That method has to move the item in the adapter, tell the adapter the item moved, and most likely save the new page order through FolderStore. How FolderStore keeps page order still needs a look. Whatever attaches this callback with an ItemTouchHelper to the RecyclerView also needs checking.

A test should pin down several things. The last tile returns no movement flags and cannot be dragged. A drag between two pages reaches onItemMoved with the right from and to indices, and onMove passes through its boolean result. A move refused by the listener leaves the order as it was. After the drop the card is transparent again, with no leftover translation or raised elevation.